Alert notifications can occasionally overwrite each other. Two background loops post alerts at the same time, and both can end up with the same notification id. Every alert should show up as its own notification, even when the loops fire together.

The trevoga method builds an alert notification on CH_TREVOGA. It posts it with m.notify(++nomerUvedomleniya, ...), so each alert gets the next id above 100 and never replaces the foreground notification at id 1. Two loops call this method. The pre-increment on nomerUvedomleniya is a read, an add and a write, none of it atomic. So two threads can read the same value and post under the same id, and the later alert silently replaces the earlier one.

I want the smallest fix that matches how the counter is already used. Marking trevoga synchronized serializes both the id increment and the notify call on the service instance. That is simpler than changing the field to an AtomicInteger and doesn't touch other places that may read it, though that still needs a look. Building the notification under the lock costs little. I'll update the comment to say why the method is synchronized, and keep the note that the counter restarts from 100 when the service is recreated. A test should call trevoga concurrently from two threads and check that the posted ids are all distinct.